The item queries in the repository each spell out the same select-and-join against the category table, so the column list that the row reader depends on lives in two places and can drift apart. Both getAll and getByCategory should always return the same columns in the same order, including the category's name. Separately, the category list fragment should stop carrying the category name in its arguments.

Today getAll and getByCategory each build their SQL with the same text: item._id, item.category_id, item.name and category.name, from item joined to category on category_id. Only the tail differs. getAll orders by category.sort_order, item.sort_order and item._id. getByCategory adds a WHERE on item.category_id with a bound argument and orders by item.sort_order and item._id. The rows are probably decoded by position in readItem, so if someone adds or reorders a column in one query and not the other, one path silently reads the wrong fields. I will pull the shared SELECT … FROM … JOIN into one static string and append each method's own WHERE and ORDER BY to it. A small query builder would be more than two call sites need. Each tail must start with a space so the concatenated SQL stays valid. Only the text is shared; the bind arguments and the ordering stay exactly as they are.

Because every item row already carries category.name, CategoryListFragment no longer needs the category name passed in. I am dropping the "categoryName" argument from its factory. Anything that still reads that argument, or callers that still pass the name, needs a look so it takes the name from the items instead. A test should check that both methods return the same fields for the same item, including the category name. It should also check that getByCategory still filters and orders correctly, and that getAll still inserts the header rows at category boundaries.